Several bugs in the past-year exam screen need fixing. Wrong-question review sometimes shows questions that are not part of the chosen test. Removing a question from the wrong list, or removing it from favourites, does not fully take effect. Multiple-choice answers are recorded with their letters reversed. A two-part question whose title lacks a "(1)" marker or has nothing after "(2)" crashes the screen. Sharing to WeChat sends no image. Failed loads and failed favourite requests say nothing to the user. A question opened from a numbered record still shows the start button instead of its answer.

In wrong-question mode the code loops over DataManager.Instance().AllmWrongTestInfo and adds every record whose time matches mTestInfo.time to DataManager.Instance().KaoyanTestinfo. It never clears that list first, so whatever was loaded before is still there and the matching wrong records go on the end. That is why questions from another test appear in review. I will give the list a fresh ArrayList right before the loop. Replacing the reference, instead of clearing in place, also keeps me from emptying a list that other code may still hold.

Removing a wrong question only calls helper.updateWrongTestInfo and then reloads through initHelpData, so the local table changes but the server keeps the record. The file already has cancelQeWrong, and I will call it there, matching how removing a favourite calls cancelQeFav. The un-favourite branch has the opposite gap. It sets is_collection to 0 on the in-memory object and tells the server, but never writes the flag to the database. So I will save the record with helper.saveWrongTestInfo(..., mTestInfo) before the remote call.

The comment next to the first answer loop admits the bug. Each selected key is prepended, so choosing A and C gives "CA", while setData and the option handlers build answers in option order. I will append instead, and I have to do it in all three loops that rebuild MyAnswer, or the stored answer will depend on which path saved it. The comment on the first loop needs updating too. A useful test selects A and C and checks for "AC" on each path.

The title split uses String.split, which drops trailing empty strings. If a title has no "(1)" before "(2)", then split("\\(1\\)")[1] throws. If nothing follows "(2)", alltitls[1] throws. Passing -1 as the limit keeps the empty tail, so question2 becomes "（2）." with no text instead of crashing. For question1 I will take the last piece of the "(1)" split, which is the whole text before "(2)" when there is no marker and the text after "(1)" when there is one. Tests should cover "(1)abc\n(2)def", "abc(2)def" and "(1)abc(2)". A title with more than one "(2)" still keeps only the middle piece, and I am leaving that alone.

The background thread that writes loaded questions to the database reads DataManager.Instance().KaoyanTestinfo on every iteration, while the UI thread may replace that list, for example when wrong-question mode builds a new one. The loop could then read the wrong list or run past its end. Copying the list into a final local before starting the thread lets the writer work on a fixed snapshot. The share code passes R.id.icon to decodeResource, which is a view id, not a drawable, so the bitmap is probably null. The application's own icon from getApplicationInfo().icon is always available.

Finally, the load-questions and add-favourite onError handlers return quietly. I will show a toast at the top of each, before the UnknownHostException early return, because a missing network is exactly when the user most needs to be told. When info.number is set, the code reveals linearlayout_answer_option_1 but leaves ll_start_to_do showing and relativelayout_answer_and_expain hidden. So I will hide the start button and show the answer-and-explanation section there as well.